The app has overlapping date helpers: `TimeUtil`, `DateUtil` and `DateFormatUtil` each offer their own way to parse a server time string or format a date. The live notice dialog still uses `TimeUtil` and `DateFormatUtil.format`, while the live video screen already relies on `DateUtil`. We want the dialog to use the single shared parse-and-format path, so there is one place that decides how begin times are read and shown. The dialog's start time, date, weekday and end time must stay the same.

Today `build()` takes `detail.getBeginTime()` four times. It turns it into a `Date` with `TimeUtil.toDate` for the "HH:mm" start time and the "MM月dd日" date. It turns it into millis with `TimeUtil.toMillis` for the weekday and for the end time, which adds `getDuration()` minutes times 60,000 and formats with "HH:mm". Elsewhere `DateFormatUtil.format` is being folded into `formatDate`, and `DateUtil.parseToMillis` is becoming `parseTimeMillis`. Its short alias goes away, and `parseDate` builds on `parseTimeMillis`. The dialog has to follow, or it will not compile.

I will move every call to `DateUtil.parseDate` or `DateUtil.parseTimeMillis`, and use `DateFormatUtil.formatDate` in place of `format`. That matches how `LiveVideoActivity` decides whether the live has started, so the notice and that check read the begin time the same way. Keeping `TimeUtil` as a second parser is possible, but it leaves two places to keep in step. I still need to check whether anything else calls `TimeUtil` before deciding its fate. I also need to confirm that its parsing pattern and its handling of bad input match `DateUtil.SERVER_FORMAT`.

For edge cases: `parseTimeMillis` returns 0 for a null or unreadable time. With that, the dialog would show the epoch date instead of failing, so I should compare this with what `TimeUtil` did. The end time is still only "HH:mm", so a live that runs past midnight shows no date change. A test should fix a begin time and a 90-minute duration, then check the four strings against the values the dialog produced before.